When the class time screen cannot reach the server, for example while offline, failing to load the class names must not crash the app or leave an error unhandled. The class name list should just stay empty. This needs a regression test so it cannot quietly break.

When ClassTimePresenter runs onCreate, it probably requests the class names from the host in AppConstant.HOST_SEC_URL through an RxJava chain. If that chain has no error callback, a network failure goes to RxJava's global error handler, and on a device that crashes the app. Nothing in this test class checks the offline case yet. No production code changes here, so what I need is a test that pins the current behaviour.

I point HOST_SEC_URL at a local port where nothing is listening. I build the presenter with a null view and class id "c1", then call onCreate. I install an RxJavaPlugins error handler that writes any unhandled error into mCalls, so a missing onError shows up as a readable assertion failure instead of being swallowed. I wait with until, which probably gives up after a bounded time, because here I expect nothing to arrive. Then I assert that mCalls is still empty and that getClassNameList has size 0. I reset RxJavaPlugins in a finally block so the handler does not leak into other tests. I also need to check whether HOST_SEC_URL is restored between tests, since I overwrite it.